The assignee row binding in work orders never receives its audience when it is assigned generically by variable ID, so the name text can stay empty. The text also goes through a local helper instead of the standard data-binding text adapter. Generic variable assignment should work, and the name should display reliably.

WorkOrderAssigneeBindingImpl has setAudience, and executeBindings writes audienceName into nameText when dirtyFlags & 0x3L is set. However, there is no setVariable override in the class. So any generic path that sets variables by ID, such as list adapters calling setVariable with the BR id, probably falls through to a default that returns false. The audience is then never set, and the name stays blank. I'll override setVariable. For variableId 9, which is the id this binding uses for audience, it casts to MessageAudience, delegates to setAudience so the dirty-flag handling stays in one place, and returns true. Any other id returns false so callers can tell it was not consumed.

I'm also switching the text write from TextViewBindings.setText to the framework's TextViewBindingAdapter.setText. That adapter skips redundant updates when the text is unchanged, so I'll add its import. onFieldChange still returns false, since nothing here is observable.

A test should set the audience through setVariable(9, audience) and check that nameText shows its name after the pending bindings execute. It should also check that an unrelated id returns false. A wrong type passed with id 9 would throw a ClassCastException. I should still confirm that 9 matches the generated BR id for audience.